Several Swing test classes each carry their own private helper that walks a component tree to find a button by its text. The JIDE add-on test and the dialogs test have near-identical copies. The shared test-support class should offer this lookup once, and both tests should use it. While I am in the JIDE date-combo test, I also want it to stop reaching into the popup by fixed child indices to get the date chooser, since that breaks whenever the popup's layout nests differently. Its negative assertion should also read as a plain "is false" check.

Right now JideAddOnTest has a static `button(Container, String)` that recurses through `getComponents()` and returns the first AbstractButton whose text matches. DialogsTest has `findButton(Container, String)`, which does exactly the same thing with a slightly different shape. Two copies will drift. The shared place for helpers like this is SwingTestSupport, which already holds `hasContent`, `paint` and key helpers. So I move one public static `findButton` there, returning null when nothing matches, and delete both local copies. DialogsTest then imports it statically and no longer needs `java.awt.Component`. In JideAddOnTest I call it through the class name, and the `Container` and `AbstractButton` imports drop out there.

The date-combo test currently gets the chooser as `popup.getComponent(0)` cast to Container, then `getComponent(0)` of that, then casts the result to DateChooserPanel. That hard-codes how JIDE wraps the panel inside the JPopupMenu. `CezanneUtil.findChildOfType` already exists, and DialogsTest uses it through its `find` helper. Calling it with DateChooserPanel.class on the popup finds the panel at whatever depth it sits, so I prefer it to a new index walk. I still cast, because the utility's return type probably isn't generic.

The lookup order matters. The search is depth-first and returns the first match, so "1" has to resolve to the day button of the shown month, not some other control labelled "1". The test already handles this: it clicks "<" in one `invokeAndWait` and looks for "1" in a later one, so the new month's day buttons are laid out first. That ordering stays as it is. A null from `findButton` would surface in `click`, which is acceptable for a test.

Finally, `assertTrue(!combo.isPopupVisible())` becomes `assertFalse`, which needs the static import. The test still has to pin down the same behaviour as before. Going back a month and clicking day 1 selects the first day of the previous month, formatted with the default DateFormat, and closes the popup. The popup must stay visible after the "<" click.